The callback-to-event bridge in mpj.msdk.impl.internal has fallen behind the shared errors and event modules, and it no longer builds against them. The conversion from SMError to our SdkError is now an extension on SMError with a different name. The success event for Unit results is now a single shared instance rather than something you construct.

The asFlow helpers and the channel callbacks should build again against the current APIs without any change in behaviour:
- a success still yields a success event;
- a failure still yields a Failure carrying the mapped SdkError;
- callers can still pass their own transformError.

Right now every helper here defaults its noinline transformError to ::toDomain. That is a reference to a top-level function, imported from errors, that takes an SMError and returns an SdkError. trySendAsyncEvent also builds a fresh AsyncResultEvent.Success() each time a Unit result succeeds. The same function is used by all three asFlow overloads and by trySendAsyncResultEvent and trySendAsyncEvent. The sibling withAction helpers carry identical defaults and, in toUnitAction, the same Success() construction.

Both usages break against the updated modules. The mapping is now probably an SMError extension named mapError, so a bare ::toDomain no longer resolves to a (SMError) -> SdkError. Success has probably become an object, which makes the call syntax invalid.

I could rename every use to mapError. Instead I import it as toDomain, which keeps the local vocabulary and the kdoc wording unchanged and confines the edit to the import plus the default values. Because the function is now an extension, the default has to be the unbound reference SMError::toDomain. It still has the type (SMError) -> SdkError, so the public signatures and every explicit transformError argument stay compatible. A lambda would also work, but the reference reads the same as before. It is also a plain default for a noinline parameter, so inlining is not affected. I should check that no other toDomain symbol is in scope that would make the aliased reference ambiguous.

Turning Success into an object changes allocation and identity. Every Unit success now emits the same instance. Anything downstream that compared successes structurally still sees them as equal. Code that relied on distinct instances would not, and I doubt any exists, but it is worth a search. The ordering comment about registering the callback before awaitClose still applies. I am not touching that flow, so a synchronously delivered result should still reach the channel.

The withAction file needs the same import alias, defaults and Success change, and any other constructor calls to Success() across the project must lose their parentheses. A test should pin down four things:
- a Unit success through asFlow and withAction emits AsyncResultEvent.Success;
- a failure emits AsyncResultEvent.Failure wrapping exactly what the errors module's mapping returns for that SMError;
- a custom transformError still overrides the default;
- a result delivered synchronously inside the wrapped call is not lost.